When an app update can't be downloaded, the user should see a "下载失败" toast. Right now the failure branch runs on the download thread and never reliably produces the message. The user taps update and is left with no feedback. The failure should be reported visibly, and a test should guard this path alongside the existing successful-download test.

In UpgradeDialog, the download runs in a thread started from the update click. When the APK is ready, it builds an install intent and starts it. Otherwise it calls Toast.makeText with "下载失败" directly. That else branch executes on the download thread, which has no Looper, so building the toast there probably throws or is silently lost, and the user never learns the download failed. I'll keep the failure logic where it is and post the toast to a Handler on Looper.getMainLooper(). The alternative is threading a callback back through the dialog, which is more than the problem needs. I'll leave a short comment explaining why the post exists.

For the test, I need a download that cannot start. The download manager accepts only http(s) links, so an ftp update_url should push the code into the failure branch. The test sets current_version to 999 so the dialog appears, clicks R.id.update, and waits until ShadowToast's latest text equals "下载失败". Because the test overrides update_url, tearDown must restore the http URL alongside the version fields so the other tests aren't affected. The existing download test should also tear its activity down with pause/stop/destroy, as the new one does.